The fold and flip zoom layout updaters cannot use the key screen's zoom layout binding as it stands. They need to position the slider, its track, arrow, icon and image, the lens buttons and their groups, the shortcut layout, the middle area and the zoom text anchors. The binding exposes none of these views. The updaters also anchor views to guideline holders the binding does not have. The zoom layout should lay out correctly on foldable and flip devices, using the key screen guidelines the binding already carries, without changing how the binding is constructed.

Today ZoomLayoutBinding has final fields only for what its constructor receives. These are the key screen GuidelinesBinding in guidelineKeyScreen, the main constraint layout, a few guidelines, the zoom slider indicator and layout, zoomText, and so on. FoldZoomLayoutUpdater and FlipZoomLayoutUpdater reach for more than that. They use mViewBinding.slider.getId(), a middle area and a full-width area, lens button views, and similar pieces. They also anchor to mViewBinding.guidelineLayout and mViewBinding.topBinding.topView, and this binding has neither. So the updaters have nothing to point their constraints at.

There are two fixes. For the guidelines, the binding already holds guidelineKeyScreen. I will move the updaters onto it. Where they used the side guideline they take endGuideline, where they used the rotated side guideline they take startGuideline, and their top anchors, including flip's topView, become topGuideline. That needs a look at GuidelinesBinding to confirm these three fields exist with those names. The updaters' constraint math, their margins and the ConstraintSet side numbers 3 and 4 for TOP and BOTTOM all stay as they are. Only the anchor ids change.

For the views, the obvious route would be to extend the constructor with eighteen more parameters, the way the existing fields arrive. I am not doing that. The constructor is protected and is called by whatever concrete subclass inflates this layout. Widening it means touching that subclass and every call chain into it, for views that only the fold and flip updaters care about. Instead I will add the fields and fill them in the constructor with root.findViewById, using ids under the zoom_layout_ prefix. The fields are buttonGroup, startLensButton, endLensButton, lensButtonGroup, lensButtonLayout, middleArea, shortcutLayout, slider, sliderArrow, sliderBackground, sliderIcon, sliderImage, sliderLayout, sliderScrollView, sliderTopAnchor, sliderTrack, zoomTextAnchor and zoomTextGuide. Most are typed as plain View because the updaters only touch layout params and ids. sliderIcon and sliderImage are ImageView, since those probably get their drawables swapped, which is why the ImageView import comes in. I will update the class comment to say these views are looked up by id.

The main edge case is a missing id. findViewById returns null when the id is absent from the inflated layout, so any layout variant that lacks one of these views leaves the field null. An updater that calls getId() on it would then crash. Each zoom_layout_ id needs to exist in R, and it needs to be present in every layout variant the fold and flip updaters run against. I will check the layout XML for each. findViewById also matches root itself, but none of these ids should belong to the root. Because the lookup happens once at construction, views added later would not be picked up. That seems fine for a static layout, but it is worth knowing.

Beyond this binding and the two updaters, I should scan the rest of AbstractZoomLayoutUpdater's subclasses and helpers for other references to guidelineLayout or topBinding. The fold updater's hunks continue further down, so more anchor swaps are probably needed there. Swapping the flip area's top anchor from topView to topGuideline changes where that area sits vertically, so the guideline's position should match what topView's bottom used to provide.

A test should inflate the zoom layout and assert that each new field is non-null and of the expected type, with ImageView for the icon and image. It should also run each updater over the relevant LayoutState types and check the anchors. That covers tablet portrait capture view, FLEX_VERTICAL in landscape, rotation required or not, and PHONE. Each constraint should point at the right guidelineKeyScreen guideline id, or at the slider's id where bottomToTop is set.